The shorts home screen has several failure paths and miscounts. If the selected position passed in is out of range, opening the screen with a preloaded video list crashes. If navigation data is missing, or the config retry has already been used, the horizontal loader keeps spinning with no error and no way forward. Once MREC ads are mixed into the list, the next-page check counts the ad slots as videos, and analytics fire for ad pages. The screen should fail gracefully, paginate on real video counts, and track only real content.

Right now, when mVideoList is non-empty, the fragment indexes it directly with selectedItemPos. The comment says this index refers to the list as received and defaults to 0. A stale or bad position throws before insertMrecAds and setupPager run. Switching to getOrNull leaves selectedNewsItems null in that case instead of crashing. I still need to check that the code reading selectedNewsItems later handles null, since its type probably already allows it.

fetchSectionList makes the loader visible and then does nothing if mNavigation is null. The config retry branch likewise stops silently once mRetryForConfig is no longer below 1. Both paths leave the loader running forever. In each case I hide horizontalLoader and call showNetworkError, which is the same fallback the screen should show when loading has clearly failed. That is better than retrying without limit.

Pagination compares mTotalCount against mVideoList.size - 1. Once ads of itemType 1007 are inserted, the size is larger than the number of real videos. That can make the check think everything has loaded, or otherwise skew it, so I count only items whose type is not 1007. The position == size - 1 trigger stays as it is, because the user really does reach the last slot, ad or not. Analytics already skip 1006 items, and I add 1007 so ad pages don't call trackCurrentScreen.

Tests should cover an out-of-range selected position without a crash, the error view appearing for a null navigation and for an exhausted retry, next-page loading still firing when ads inflate the list, and no screen tracking on an ad page.